Unhandled key events dispatched to views that have unhandled-key listeners attached currently crash with a ClassCastException rather than reaching those listeners. Registered listeners should actually get the event, so apps relying on them, for example for keyboard shortcuts, keep working.

Right now, when the target view is attached and carries a non-empty listener list under R.id.tag_unhandled_key_listeners, the code reads the last entry's class and then unconditionally throws ClassCastException. The comment claims stored listeners can't be invoked, but the list holds ViewCompat.OnUnhandledKeyEventListenerCompat instances, so nothing stops us calling them. Any registered listener therefore turns an ordinary key press into a crash.

I'll walk the list from the last index down to 0, casting each entry to OnUnhandledKeyEventListenerCompat and calling onUnhandledKeyEvent(viewToDispatch, event). I stop at the first one that returns true, so the most recently added listener gets first refusal. A null or empty list and a detached view still skip dispatch as before. A test should register two listeners and check three things: the later one runs first, a true return stops the earlier one from running, and false lets both run without any exception.